The shared screen base class has two fields whose names mislead readers. `scrollPicker` holds the game board panel that slides in along the bottom edge and shows the player and opponent names. `infoButton` is really a scrollable message overlay that shows the instructions text and blocks input until it is dismissed. Anyone reading the puzzle, battle or base game screens gets the wrong idea of what these fields do. The fields should get names that match their roles, and behaviour should stay exactly the same.

In GameScreen, the `scrollPicker` field is a ScrollPicker. It is laid out at rest position (0, 208) and slides in and out with startMove and startMoveAlt. It receives cursorSource and secondarySource from the game gauges and shows topText and bottomText names, so it acts as the board. `infoButton` is a ScrollableTextItem. It is built from a formatted string, centred with moveTo(104, 104) and checked with isFinished() to gate key handling, so it acts as a message box, not a button. I want to rename them to `board` and `messageBox`. Changing the types is out of scope, since the names are the only problem.

Both fields are public on GameScreen, so every subclass and caller has to change in the same pass. In this file that means PuzzleScreen's constructor, onEnter, handleKeyEvent and paintScene. It also covers BattleScreen, BaseGameScreen, and GameScreen's own layout, loading, release, resume and key-release code. Other files probably touch these fields too, so I'll search the whole project for both old names. A stale reference would fail to compile, which is good, but any reflective or string-based access would not fail, so I'll check for that as well.

Nothing about behaviour changes: the same objects, the same sizes (208, 177), the same string indices and the same null checks. A compile of the whole project is the main check. A quick smoke test of the puzzle and battle screens should confirm that the message box still blocks keys other than 128, 4 and 8, and that the board still slides in.